The CustomBgBinding constructor takes two FrameLayouts and two TextViews whose parameter names (frameLayout2, textView2) don't say which view each one is. Callers and readers can easily swap the right layout and the subtitle text. The parameter names should say what each argument is.

Right now the CustomBgBinding constructor accepts frameLayout, frameLayout2, textView, textView2, customBgTextView and imageView. It assigns them to leftLayout, rightLayout, titleText, subtitleText, bgTextView and imageView. The Javadoc admits the two FrameLayouts differ only by position, and the same holds for the two TextViews. The numbered second names are the ones most easily confused, so I'm renaming frameLayout2 to rightLayout and textView2 to subtitleText to match the fields they fill. Because the parameters now share the field names, assigning through this keeps each field set correctly. I'm leaving the first parameter of each pair alone for now. The constructor signature's types and order stay the same, so callers keep compiling.

CardItemBinding has the same problem with two ImageViews, so imageView2 there becomes badgeView. Other binding classes probably have the same numbered-name pattern and still need a look. Names don't change behaviour, so a test would only need to check that each argument still ends up in the matching field, especially rightLayout and subtitleText.